In the fidaty world, the "Collezioni" tab (route "collezioniFidaty") still opens a generic placeholder detail screen, so users cannot see their collections or how many strawberry points they have to spend there. The CollectionFragment that should back this tab is written against an older base class and activity API, unlike the catalogue tab. Wire the Collections tab to the real collection screen, with the strawberry points item in its toolbar, so that after tapping "Collezioni" a signed-in user sees how many points they can use in the collections.

CollectionFragment currently extends RewardsBaseFragment and talks to the activity through registerCallback and unregisterCallback. It tracks the points sub-entity with watchEntity and unwatchEntity, resolves that entity through getBindingContext(), attaches the controller with attachMenuItem, and hooks the toolbar in setupToolbar. CatalogueFragment, which already works in this activity, extends GalrivexDataBindingFragment and uses a different set of calls. So the collection screen is not built on the base the rest of the fidaty world uses, and the route still points at PlaceholderDetailFragment.

I want to move CollectionFragment onto GalrivexDataBindingFragment and follow CatalogueFragment's pattern instead of keeping the older base alive. Callbacks become updateComponent and unsubscribeComponent on the activity. The entity comes from getBindingHolder(). The menu item is attached with attachToMenuItem, and the toolbar hook becomes onToolbarAvailable, which still calls navigateUp(). I will not ask the activity to watch the points entity. After subscribing the controller, I hand the resolved entity straight to it with pointsFragment.update(null, pointsEntity), so the points text shows as soon as the entity resolves. When the fragment re-resolves, it drops its reference to the old entity; the comment above that block still talks about unwatching, so it needs a look.

Edge cases: the StrawberryPointsController and its "Fragola" menu item are created only while pointsFragment is null, so a second pass does not add a duplicate. If "strawberryPoints" does not resolve, nothing is pushed and the Timber error about the 'fidaty-card' class is logged. On pause the controller is unsubscribed, and on resume it is subscribed again, but only when it exists.

Other parts change too. FidatyWorldActivity routes "collezioniFidaty" to the collection fragment's factory. AppLayoutIds gains fragment_collection. The activity's updateComponent override becomes a protected navigateToNode that keeps the tab-hiding logic. CatalogueFragment takes its menu from its own getToolbar(). The test should open the fidaty world, tap "Collezioni", and check that the screen shows "Hai 1250 punti da usare nelle collezioni". The catalogue test is tightened so its index check fails if the cheaper reward is missing.